The battle screen's toolbar segment gets its view ids and strings through the ResourceIds holder in cn.garlavik.aq.res, not through R. Other battle code is inconsistent: the battle activity uses the nested StringRes/IdRes/LayoutRes/MenuRes classes, and the battle presenter already uses R. The battle module should use R everywhere. The toolbar must keep working exactly as now: the pause button flips between "pause" and "resume", the moyo button toggles the terrain map, and the status text shows captures or moyo counts with komi. Without this, the battle screen stays hard to maintain and easy to break.

In BattleToolbarSegment, every resource reference goes through ResourceIds. These are the ids for the pause button, the moyo button and the terrain map view. They are also the strings resume, pause, capture, black_simple, white_simple and moyo. The rest of the segment does not depend on ResourceIds. It only passes these constants to findView, setText and getString. The battle activity reaches the same resources by a different path, ResourceIds.StringRes and friends. The presenter that opens the battle dialog already uses R.id and R.array. So one screen uses three naming shapes for what should be one set of constants. The mixed ResourceIds.string and ResourceIds.StringRes forms show that this layer is already drifting.

I could keep ResourceIds and make its two shapes agree. But that keeps a second name for every resource, and each new string would have to be added there too. Pointing both the segment and the activity at R removes that copy. I will replace the import with cn.garlavik.aq.res.R and switch each reference to the matching R.string or R.id member. Before I rely on this, I need to check that this R really has all of these names: resume, pause, capture, black_simple, white_simple, moyo, and the ids pause, moyo and terrain_map. If one is missing, the build will say so right away, which beats a silent mismatch.

Nothing about behaviour should change. togglePause still asks gtpClient.isPaused(), then pauses or resumes and sets the matching label. initViews still wires the two click listeners and copies the terrain colours from the board theme. getStatusText still returns only the capture line when getTerrainMap() is null. Otherwise it returns the moyo line, where komi is added to white's count and shown in brackets as whiteTerritory plus komi. I will leave those strings and their layout exactly as they are, because users see this text.

The battle activity needs the same switch for its StringRes/IdRes/LayoutRes/MenuRes imports. While working there, I want to look at the log refresh throttle. Its postDelayed delay should be whatever remains of the 500 ms window, not the time already passed. It is probably worth confirming whether anything else still imports ResourceIds once these two files move off it.

A test should drive the real path. It sets up the AI page, picks two engines in the battle dialog, and checks that BattleActivity starts with the expected black and white engine configs. Then it lets the engines finish a loaded endgame. It should assert that a result dialog appears and that the game result score is present. That shows the toolbar's views and strings resolve when the screen is built. Checking the pause label flip and the status text with and without a terrain map would pin down the segment more directly.